Several classes use meaningless local and parameter names such as `n`, `inflate`, `inflate2` and `view2`, which hide what each value is. The goal is clear names that say what each one holds, so the code reads easily, with no change in behaviour.

In `FlightListAdapter.onCreateViewHolder`, the second parameter is called `n`. It is really the view type, and a value of 0 picks a flight row; any other value picks the native ad container. The views inflated in each branch are called `inflate` and `inflate2`, which only repeat the method that made them. I'll call the parameter `viewType` to match the framework's meaning, the flight row `view`, and the ad row `adView`. Both branches keep the same layouts, the same parent, the same `false` attach flag, and the same holders (`FlightViewHolder` with `itemClickListener`, and `AdViewHolder`).

The same problem shows up elsewhere, such as `view2` in `NextClickListener`. There it becomes `shownView`, because it names the view that gets set to VISIBLE, so I'm doing these renames together. This is a pure rename with no logic change. It needs no new test, but the existing adapter and onboarding tests should still pass.